When adding or editing an installer, the save button stays enabled and reads "保存" while the request is in flight. Once the server responds, it switches to "正在添加..." or "正在修改...". The labels are backwards, and the button can be tapped again mid-request. The button should show progress and be unusable during the request, then return to a usable "保存" afterwards.

At present the AddInstallerCallback constructor calls btn.setEnabled(true) and sets "保存" just before calling Json_Add_Install(params). Then verHandData, which handles the server reply, sets the in-progress text chosen by mFlg. So the two states are swapped. During the request the user sees a normal save button and can tap it again, which probably starts a duplicate add or edit. After the reply the button is left saying "正在添加..." or "正在修改..." even though nothing is happening.

The fix swaps the two. The constructor disables the button and picks the label from flg: "正在添加..." when it is true, "正在修改..." otherwise. verHandData re-enables the button and restores "保存" before it checks the code. It must re-enable for every code, because on an error (code != 1) only a toast appears and the screen stays open, so the user needs the button back to retry. I should also check whether a network-failure path skips verHandData, which would leave the button disabled. A test should check the disabled state and flg-based label right after construction, and the enabled "保存" state after both success and error codes.